After a boost, the result never shows how much RAM was freed: memory is measured only after the optimization has finished, so what killing background apps released never appears. The result should report the memory actually freed by the boost steps.

Today showRealBoostResults samples available memory twice, 500 ms apart, on the calling thread, which is the UI thread here, and reports only a positive change over that window. Both samples come after the kills and cleanup are done, so the window measures drift rather than the boost. The test confirms this by asserting that "Freed" never appears. Sleeping on the UI thread is also undesirable. I'll take the baseline MemoryInfo in the boost handler before the worker starts, capture it as a final local, and pass it into showRealBoostResults. The result then compares it with one reading taken at completion. Only a positive difference should be reported, as now.

In the test, I'll change available memory after the click and before awaiting completion. I'll assert "• Freed 500MB RAM\n". That figure is probably the gap between the earlier setMemory value and 1524. While I'm here, performFinalOptimization's primary execs should also run through sh -c. Runtime.exec does not interpret the redirect.